This module-list binding class, and its sibling layout bindings, do not line up with the data binding library. They call base-class helpers under unclear names and lack a required override. The bindings should compile and register and rebind their views normally.

Today the constructor clears the tags on rootLayout, recyclerView and titleText, then calls G(root) before invalidateAll. invalidateAll sets mDirtyFlags to 2L and then calls D(). onFieldChange returns false, and the class does not implement setVariable. From their position, G and D are probably the library's setRootTag and requestRebind. I will call those names directly rather than add aliases in a base class, because the parent chain ends in ViewDataBinding, and a shim would only hide the mismatch. setVariable is probably abstract in the base class. This layout declares no variables, so returning false for every id is correct.

The same pattern appears in the sibling Impl classes, so they all need the same fix. CustomToastBindingImpl also uses f_2, e_2, y and v, which need their proper library names. A test should check three things. Inflating the layout lets the binding be found again from its root. invalidateAll schedules a rebind. setVariable returns false for any id.